The dialog classes such as ConfirmDialog, CtrlDialog and PriceDialog name their context parameters `paramContext` and their window attribute locals `localLayoutParams`. These names are clumsy and out of step with ordinary Android style, which makes the dialogs harder to read and maintain. They should use plain, conventional names, and behaviour should stay exactly the same.

In ConfirmDialog's inner HudProgressDialog, the constructor takes a `paramContext` and passes it to `super` with `R.style.ProgressHUD` and then to `initDialog`. `initDialog` sets the layout and sets the window's gravity to CENTER in place. It then fetches the attributes into `localLayoutParams` and sets them back on the window so the gravity takes effect. The names are noisy, and the same pattern recurs in CtrlDialog, ReletChargeDialog, RegisterDialog, ReletDetailDialog, PdxqtDialog, PriceDialog and probably more dialogs.

I'll rename the parameter to `context` and the local to `lp` in every one of them, so the whole set reads consistently. Restructuring the redundant get-then-set of attributes is tempting, but that is a separate concern, so I'll keep this to pure renames. RegisterDialog needs care, because it assigns `this.context = context`. Once the parameter shadows the field, the explicit `this.` must stay. No behaviour changes, so a compile check and a quick open of each dialog are enough.